The profile screen has nowhere to keep its data. The class holding the "profile" shared preferences only opens the file and has no way to read or write the stored image path and nickname. The screen needs to load both values, save them together (a missing value clears its entry) and wipe everything. None of this may block the main thread.

Today z_2 only opens the "profile" SharedPreferences in its constructor and keeps it in field i. The new profile view model has to read the image path and nickname when the screen loads. Its save action has to store both before it sends its request. So I am giving z_2 four suspending operations that callers can await: loadImagePath, loadNickname, saveProfile and clearProfile. Each one wraps its work in withContext on Dispatchers.getIO(), so the disk access stays off the main looper. The bodies go into separate action classes that take the repository, because that is how the other coroutine bodies in the code are built. I reuse the existing clear action for wiping the file rather than writing a second one.

saveProfile writes both keys in a single commit. A null value removes its key instead of writing an empty string. The tests should pin down this behaviour:
- After a save, both values read back.
- Saving with a null image path leaves no "imagepath" key, and loadImagePath returns null, while the nickname still updates.
- clearProfile leaves the preferences empty, including unrelated keys such as "other".